For a game that has not started yet, the "vs" label in the match list may not appear in full inside its square, since the square's size follows the team names. It should always read "vs" whole, and a test should guard this.

The existing test in OtherJobsTest checks the match list's win, draw and lose colours and the contrast of the mode switch, but it never looks at the tv_vs label that a not-yet-started game shows. The square holding that label is sized in code from the team names, so with some names the square can end up too small for "vs" to fit. Nothing in the test would catch that.

I'm adding an assertion to the same test. It walks every child of the list, collects the tv_vs views that are shown, and requires the set to be non-empty and every label to pass wordsWhole from com.prinorio.ui.main. The non-empty check matters: if no pre-start game is present, an empty list would pass all() and prove nothing. Filtering on isShown skips rows for started games, where the label is hidden. If the assertion fails, the sizing code probably needs a look, separately from this test.